The home screen and several neighbouring screens (vehicle pairing, address map, phone login, vehicle settings) call small helpers as free functions with the object passed in, for example homeBatteryCapacityOwner(account, …), homeAnnouncementText(appConfig) and authorizationTrialEnabled(appConfig). This reads inconsistently next to the rest of the Kotlin code. The helpers should read as operations on the value they describe, such as the account, the app config, a draft or a reason code. Behaviour must stay exactly the same. The only goal is a more uniform, readable call style across these screens.

Today rememberHomeCardPagerState and NewHomeScreen each compute the battery capacity owner by passing state.account and the environment name from ApiServerSelection into a free function. NewHomeScreenBoxContent gets the announcement text, the trial minutes and the trial-enabled flag by passing appState.appConfig into free functions. In each case the first argument is the receiver in all but name. I am turning these helpers into extension functions on the account and on the app config, and other files do the same for pairingIdentity, savedOwner, confirmedAddressMapCountry, dashboardLibrarySession and deniesVehicleSettingsAccess. Call sites then read subject-first, for example state.account.homeBatteryCapacityOwner(environment = …).

I could instead make these member functions on the state classes, but that would couple plain model types to UI-level decisions, like whether the trial badge shows. Extensions keep that logic next to the screens and change only the call syntax. In rememberHomeCardPagerState the named parameter used to be currentEnvironment and now is environment, so that call has to match the new parameter name. NewHomeScreen passes the environment positionally. Nothing in the surrounding logic changes: takeUnless still hides the capacity dialog, and the trial flag is still ANDed with !NewUserBenefitProcessSession.hasPreviouslyOpenedApp().

Every old call site must move over at once, or the build breaks. The definitions should probably keep the same visibility and return types. Any test that calls the old free forms needs updating to the receiver form. Since behaviour is meant to be identical, existing tests should pass unchanged in meaning. Still, a check that homeBatteryCapacityOwner returns the same owner for matching and mismatching environments, and that the trial helpers read the same config fields, pins the refactor down.